The player wrapper no longer builds against the media3 version of ExoPlayer. That player has no AI playback rate switch, no AI script path and no audio delay setter. Its load-started callback also now passes a retry count, so the existing override no longer matches. The wrapper must compile again and keep its public behaviour. Callers of isAiPlaybackRateEnabled must still get back what they last set, and the native side must still be told the enabled state through the same invoke request. Load-start logging must keep working.

Today the wrapper forwards several calls straight to mExoPlayer. setAudioDelay calls mExoPlayer.setAudioDelay, and setAiPlaybackRateEnable calls mExoPlayer.setAiPlaybackRateEnable. setAiScriptPath calls mExoPlayer.setAiScriptPath. isAiPlaybackRateEnabled reads mExoPlayer.isAiPlaybackRateEnabled(). After enabling or setting a script path, it also builds a Parcel holding 35 and the enabled flag as 1 or 0, and sends it through invoke. The media3 player has none of those methods. The anonymous MediaSourceEventListener also overrides onLoadStarted with the old four-argument form, which media3 now declares with an extra retryCount argument. So the build breaks in both places.

Since the player can no longer hold this state, I'll keep it in the wrapper: a boolean for the AI rate, a String for the script path, and an int for the audio delay. I'll add a short comment saying why. I could instead drop these methods, but they override members of MediaPlayerBase, so callers depend on them. The values also still matter to the native side through invoke, which works without any player support. The existing guards stay as they are. Every setter still returns early or does nothing when mExoPlayer is null, and isAiPlaybackRateEnabled still returns false with no player. The Parcel in both setters now writes the stored flag instead of asking the player. So setAiScriptPath keeps sending the current enabled state, exactly as before.

For the listener, I'll add the retryCount parameter and pass it on to the super default method. The body that logs loadEventInfo.uri stays the same. One edge case: the stored flag is not tied to the player's lifetime. Whether it needs resetting when the player is released or recreated still needs a look at the release path. The stored audio delay and script path have no reader inside the methods I'm touching. Whether anything should consume them is a separate question I'd raise rather than guess at.

A test should check the following. After setAiPlaybackRateEnable(true) with a live player, isAiPlaybackRateEnabled returns true, and the invoked request carries 35 followed by 1. Disabling it flips both. With no player, the setter stores nothing and the getter returns false. setAiScriptPath should send the current flag unchanged. A load start should still log the URI. Other parts of the project are changing alongside this, such as bindings and API interfaces, so the whole build needs checking, not just this class.